The Tamil recipe detail screen can show the wrong recipe. If the detail service returns an empty or null reply, the screen still shows the details, filled with whatever an earlier recipe left behind, or with nothing. A second open detail screen can also overwrite the first one's data. A blank reply should be reported as a server problem, and each screen should keep only its own recipe.

At present MyRecipeTamilDetail keeps recipeid, recipename, category and the other recipe fields as static Strings. They outlive the activity and are shared across instances. In the background detail call, the code casts envelope.getResponse() to SoapPrimitive and only checks that it is not null. A blank string passes that check, the inner length test then skips the assignments, and no exception is raised, so webserviceException stays unset and showDetail runs on stale static values. That is the cause. Making the fields instance fields fixes the sharing. The blank-reply case needs its own handling.

I'll drop static from the field declaration and update the comment. I'll also widen the outer condition to require a non-blank trimmed response, with an else branch that sets webserviceException to "yes", the same flag the failure path already uses. That way a blank reply goes down the server-problem path and showDetail does not run. It is probably the path that shows the "Unknown Server Problem" toast, but I still need to check that. This matches what MyRecipeDetail is getting, so the two screens behave alike. The inner somestr check becomes redundant, but it does no harm. Other classes may read these fields statically, such as MyRecipeTamilDetail.recipeid, so I need to search for that. A test should feed a blank service reply and check that the server message toast appears and sclDetail stays GONE, as the MyRecipeDetail test does.